Deleting addresses from the saved-address list misbehaves. After more than one delete in a session, each result can show the success or failure snackbar and log the "address deleted" analytics event several times. A result that does not belong to a delete the user just started can also be acted on. Each delete the user starts should be handled exactly once.

Separately, the screen crashes when it is opened without an arguments bundle; it should treat that as "not from cart". Updating the shipping address should keep its UI work on the main thread.

Today `onAddressDeleteClick` shows the progress dialog, calls `deleteAddress` on `addressListViewModelV2`, and then starts a new `collectLatestLifecycleFlow` on `deleteAddressViewState` inside the click handler. Every tap adds another collector, and the old ones are never cancelled. After N deletes there are N collectors, each handling the next state with its own captured `addressViewState`. That gives repeated snackbars and duplicate `logAddressDeletedEvent` calls, and older collectors log analytics against the wrong address. If the flow holds on to its last value, which is likely for a view-state flow, a new collector also sees the previous result right away.

I'll register one collector during setup, next to `collectRegionComuna` and before `handleBackPress`. Besides logging the click and showing the progress dialog, the click handler will only record the address being deleted in a private field and fire the request. The collector ignores any state while nothing is pending. This keeps a leftover Success or error from being handled when the screen starts, and it stops a repeat emission from being handled twice. `EmptyMarker` keeps the pending address, since it only means loading. Success and the error branch clear it before dismissing the dialog, so each delete is handled once. A simpler "skip the first emission" trick would break as soon as the flow emits a loading state first, so a pending marker is clearer. One remaining edge: the field is not saved across recreation. If the fragment is rebuilt mid-delete, the result is ignored. I accept that for now.

`isFromCart` uses `requireArguments()`, which throws when there is no bundle. I'll switch to `arguments?.getString("from_cart", "") ?: ""` and update the KDoc so it says a missing bundle also gives an empty string.

`updateShippingAddress` launches its whole body on `Dispatchers.IO` and hops to Main for UI work. I'll launch on the default lifecycle dispatcher and move only `prefrenceHelper.getCustomerId()` into `withContext(Dispatchers.IO)`. Any remaining `withContext(Dispatchers.Main)` blocks in the body become redundant but stay correct. I still need to check whether other calls there block and need IO too.

Tests should check several things. Two deletes in a row produce one snackbar and one analytics event each, and the event uses the right address. Showing the screen with an existing delete result in the view model does nothing. Creating the fragment without arguments does not crash.